The thrower tests cover its throws hurting the hero and his blows killing it, but nothing checks what the hero's guard does against it. A hero holding the guard (the 0 key) while facing the thrower should take nothing from a high throw, while a low throw still costs him 3. That needs pinning down in a test. The kill test also misbehaves: the fight drifts toward the pit, and its record of the actions it sees is never checked. It should stay in place and confirm the death sequence another way.

The first test measures a throw's damage inline. It waits for the thrower to leave its throw, then tops up the hero's health each round. It waits for action 1 (aiming) and records health. It waits for a throw (22 high, 23 low), reads climbing to tell which kind, and waits for the weapon to come back. Then it expects 3 lost, which is 4 less the one taken off while the weapon is out. A guard test needs the same measurement, with a different expectation per throw. So I want that sequence in one helper, throwAtHero, that both tests call. It returns the health lost rather than asserting on it.

Anchoring on action 1 is awkward to reuse. I'd rather measure from the end of one throw to the end of the next. That window holds exactly one hit, provided the next hit is at least 13 steps away: the aim takes 10, and the weapon leaves on frame 2 of 22 or 23. After the window closes, climbing still says high or low. Pushing still says whether the throw connected, so the first test can also assert pushing to confirm each counted throw actually hit. The helper begins by waiting for !throwing. For that to mark the end of a real throw, the tests first wait for throwing to be true rather than false. Otherwise the first window could start mid-aim and catch nothing, or half a throw.

The new guard test sets the thrower at 520, the hero at 430 with full health, and presses '0' through the display access. It waits for hero action 58 and checks that facingLeft is false, so he faces the thrower. Then it loops up to 12 throws until it has seen both kinds. A high throw must cost 0 and a low one 3. The key is released in a finally block, with a short sleep after. A failure must not leave the hero guarding for the kill test that follows; the tests run in name order, so this one sits between a and c.

The kill test has two problems. It puts the hero back at the thrower's posX minus 24 whenever he stands. But the thrower gets pushed around, and the fight can drift toward the pit at x 368 to 415, where the hero or thrower can be lost. I'll reset both whenever the hero is idle: thrower to 520, hero to 496, which is the same 24 px gap. The watch helper marks every action it sees into a seen array, but the test only writes to that array and never checks it. The polling only slows things down. Plain 40 ms sleeps do for the fire taps. For the death, a waitUntil on object(18) becoming null replaces the 400-round loop.

To still cover the death sequence without sampling, I can use group. It appears to hold the state before the current action. Once the thrower is at 18, a group of 12 means it came through 12, and only 11 leads to 12. The kill-count comparison stays as it is.

With watch gone, nothing needs the two-argument waitUntil overload. I'll fold it into the single ten-second version, 2000 polls, and drop the millis parameter. The tests should pin down a 3-point loss and a hit on every unguarded throw, both throw kinds seen, and 0 versus 3 under a guard facing the thrower. They should also check removal, final action 18 with group 12, and a higher kill count.